In the tracking screen's long-press handler, the clicked row's position is held in a parameter named just `i`. It is then read inside a nested dialog callback to look up the item to delete. The name is unclear, so the code is hard to follow. It should say plainly that it holds the list position.

The `onItemLongClick` listener on `listda` takes a final int `i` for the pressed row. Deep inside the dialog's click handler, that value is passed to `adapterView.getItemAtPosition` to get the `ManifestModel` whose ID is then used for the database delete. A single-letter name that far from where it is declared is easy to confuse with a loop counter, and it is hard to tell from the click handler's own arguments, which probably include a `which`-style int. I am renaming it to `position` so the lookup reads clearly.

This is only a rename. The parameter stays final because the anonymous inner class still captures it. Behaviour does not change, and nothing outside this listener refers to the name. I still need to check that no other use of `i` sits in the hidden part of the listener body. I also need to check that the new name does not shadow a field or local called `position`. No new test is needed beyond confirming that long-press deletion still removes the row that was pressed.